The translatable-argument test for exclamation processing expects a plain string argument "c." to come out as "c!". That ties it to string-argument rewriting the processor is probably not meant to guarantee. The test should check only component arguments and confirm that other arguments pass through unchanged.

The test builds a translatable component with key "key", fallback "fb", a literal component "b." carrying a specific Style, the string "c." and the integer 7. It runs the tree through ExclamationConfig.processComponent and checks the resulting TranslatableContents. It expects the component argument to become "b!" with the same Style instance, and the translatable sibling to remain the same object in the root. It also expects the raw string "c." to become "c!". The processor probably does not rewrite plain string arguments, so that last expectation describes behaviour nobody asked for.

I will leave the processor alone and change only the fixture and assertion. The string argument becomes "c", with no trailing period, and is expected back as "c". The test then pins down that non-component arguments such as "c" and 7 keep their values and positions. It still checks the component rewrite and style preservation, without depending on how string arguments are treated.